The settings menu misbehaves after it is initialized more than once. Each pass that gets past the early-return guard stacks another self-timer listener, and possibly another storage-list listener, so handlers fire repeatedly. If no camera controller is available, the menu stays marked as initialized, so a later attempt never retries. The HD audio option shows in hyperlapse or slow motion alone, because it is hidden only when both modes are active. The media recorder used to probe HD audio support is not released if the probe throws. The menu should register listeners once, recover from a missing controller, hide HD audio in either mode and always free the recorder.

The initialization routine can run more than once. Every run that passes the early return calls addPropertyChangedCallback on m_CameraActivity for HTCCamera.PROPERTY_HAS_SELF_TIMER, and the comment already there says this happens on each re-initialization. The callbacks pile up, so updateAutoFocusRelatedItem runs several times per change. I'll guard the registration with a new boolean field, m_IsSelfTimerCallbackAdded, set just before the listener is added, rather than trying to remove the old listener. The anonymous callback is not kept anywhere, so there is nothing to pass to a remove call. The storage-list callback on m_StorageManager has the same problem. For that one I'll add m_SdCardEventHandler == null to the condition. That only works if m_SdCardEventHandler is assigned inside that block or as a result of it, so I still need to check that before relying on it.

The missing-controller branch logs "No camera controller" and returns false, but m_IsItemInitialized stays true. My guess is that the flag is set earlier in the routine, so later calls take the early return and the items never get built. I'll reset the flag to false before that return. The once-only listener guard is what makes a retry harmless: a second pass will not register the self-timer listener again.

The HD audio visibility check uses m_isSlowmotionVideoActive && isHyperlapseVideoActive. That hides the item only when both modes are on, which contradicts the log text about hiding it in slow motion. Either mode should hide it, so the condition becomes ||.

For the support probe, recorder.release() sits inside the try after the probe. If the probe throws IllegalStateException, IllegalArgumentException or NoSuchMethodException, the catch only logs and the recorder is never released. I'll move the release into a finally block so it runs on both paths. One thing to confirm is that recorder is always non-null by the time the finally runs. If it is created outside the try, that holds. If its construction can fail inside the try, the finally needs a null check. The catch message still mentions recorder.release(), which is slightly misleading now, but it does not change behaviour.

Tests should cover these points. Initializing twice should leave exactly one self-timer listener, so one property change produces one call to updateAutoFocusRelatedItem. The storage listener should not be registered twice. After a failed run with no controller, a later run with a controller should build the items. HD audio should be hidden with only slow motion on, with only hyperlapse on, and with both, and shown with neither. A probe that throws should still release the recorder exactly once.